The reset-password screens misbehave in a few ways. When the screen is opened from anywhere other than login, the action bar never gets its background colour or its Up arrow. Pressing Back before any screen is active can crash the app. If an unexpected screen is active, Back does nothing at all. Stepping back from the phone-verification or reset screens only hides them, so returning to them later can bring back stale state. Back should always lead somewhere sensible, either to the previous step or out of the flow. The action bar should look and behave correctly, and the flow should not crash on odd input.

In `onCreate` the theme is chosen from `source`. For the non-login case, `supportActionBar?.setBackgroundColor()` and `setDisplayHomeAsUpEnabled(true)` run before `super.onCreate`. The action bar only exists once `super.onCreate` has built the window, so at that point it is probably null and both calls are skipped without error. I keep the theme selection ahead of `super.onCreate`, because the theme has to be set first. The action-bar setup moves after it, under the same `source != "login"` check. The login theme has no action bar, so that branch needs nothing.

`ACTIVE_FRAGMENT_TAG` is a `lateinit` String. If `onBackPressed` runs before `openFragment` has ever assigned it, for example when the intent carries no usable fragment extra, reading it throws. Any tag outside the listed ones falls through the `when` and Back is ignored, which can leave the user stuck. I make the tag a nullable String starting at null. I also replace the `"change_password"` branch with `else`, so change_password, a missing tag, and any unknown tag all finish the activity. That is better than guarding with `isInitialized`, because it also fixes the silent ignore.

On the way back from forgot_password, verify_phone or reset_password, the current fragment is only hidden. Its view and state survive, and returning to it can show old input. I want it removed instead. That means using the `FragmentTabs` calls that are now named `findTab`, `showTab` and `removeFragment` in place of `of`, `show` and `hide`. I still need to check that `findTab` accepts the tag as the nullable property holds it, and I should look for any other callers of the old names.

Tests should pin down several things. Back with no active tag finishes the activity. Back from verify_phone returns to forgot_password and the verify fragment is gone. From login, back on forgot_password finishes; from anywhere else it goes to change_password. The Up arrow shows when the screen is not opened from login. Alongside this, the verify screen should handle phone numbers shorter than 9 characters and a missing or non-numeric `USER_ID` without crashing.